The Pixabay "too many requests" error dialog shows one button, but tapping it does nothing, so the user can only leave by dismissing the dialog another way. The dialog should show a single button labelled "Close" that closes the dialog when tapped. It should also keep working with the shared OK/Cancel view model and dialog base, which the other simple dialogs are moving to.

Right now `PixabayErrorDialog` calls `setTexts` and then sets `cancelText` to the close string. It sets `showOk` to true and `showCancel` to false, and the only thing it collects is `cancelClicks`. So the visible button is OK, the "close" label goes to the hidden cancel button, and the OK button's clicks are never collected. Tapping it does nothing. I could instead relabel and collect the OK button, the way `TermsOfServiceDialog` does. The smaller fix here is to flip visibility: hide OK and show cancel. The label and the collector already point at cancel, so after the flip the text, the visible button and the handler all line up. `dismissible` stays true.

`OkCancelVm`'s members are being renamed at the same time. `setTexts` becomes `setup`, the text fields become `cancelLabel` and `okLabel`, the show flags become `okVisible` and `cancelVisible`, and `cancelClicks` becomes `cancelEvent`. This dialog has to follow those names. Order still matters, because `setup` overwrites all four texts, so the close label must be set after it. I pass a title, so `titleVisible` should come out true. The base class moves to `BaseDialog`, and `observeOnce` from `app.ui` now takes only the lifecycle owner. The event flow has no buffer, so the collector on `viewLifecycleOwner.lifecycleScope` has to be running before any click. A test should check three things: only the cancel button is visible, its text is the close string, and a click on it navigates up.